Screens call EmptyLayout's setErrorType with bare integers like 1, 2 and 3. A reader cannot tell which state each number means without opening EmptyLayout, and a wrong number is easy to miss. Every call should name its state: loading, network error, or no data.

In this activity, error_layout is set to type 2 right after findViewById, so the overlay shows while data loads. When NetWorkUtils.isNetWorkAvaliable reports no network, it switches to type 1, and it does the same in the result handler when the response doesn't come back usable. On success the handler calls dismiss. Comments elsewhere already talk about "error type 2" and "type 3", which shows that the numbers carry meaning nobody can see at the call site. The fix is to use EmptyLayout's named constants instead: NETWORK_LOADING for 2, NETWORK_ERROR for 1, and NODATA for 3.

Each constant must map to exactly the integer it replaces so behaviour stays the same. I should check EmptyLayout's definitions before trusting that. I'm doing the same replacement across the other activities and fragments that use error_layout. Nothing gets reclassified, even where a data failure currently shows NETWORK_ERROR. Any test only needs to confirm that the displayed states stay the same.